The boolean parameter of getCardInfo in PloCardDetailApi is named isNotice, but what it actually controls is whether ishandle=1 is sent for the renewal case. The misleading name makes callers guess wrong. It should be named for what it does, with no change in behaviour.

Right now getCardInfo(cardid, isNotice) builds the PloCard/getCardInfo params and adds ishandle="1" only when the flag is true. Otherwise the key is left out entirely, and "0" is never sent. The name isNotice doesn't describe that. The flag marks the renewal path, so I'm renaming it to isRenew in the signature, the javadoc @param and the inline comment. I'm keeping the body's logic byte-for-byte the same: ishandle stays absent when the flag is false. A plain rename is better than switching to an enum or always sending ishandle, because the server contract stays exactly as it is.

This is a parameter rename, so callers aren't affected at compile time. Still, I should check the call sites and confirm that what they pass really means renewal. While I'm at it, I'm tidying a few other misleading local names in the card screens. A test should check that ishandle=1 is present when isRenew is true and that the key is absent otherwise.